The generated live-thumbnail item view wires itself up through a binding contract whose types and methods have opaque names: interfaces called a and b_2, a notifier written as da.c_2, a lookup method l, a callback I, and notifier methods a and b. Nobody can tell what implements what, or what each call does. Other generated views have the same issue. This view should be expressed against the standard view-change listener API, with self-describing names. Inflation, view binding and click setup must behave exactly as they do now.

Today LiveThumbnailItemView_ extends LiveThumbnailItemView and implements a and b_2. Its notifier is a private da.c_2 instance. initNotifier swaps that notifier in with da.c_2.b, registers the view through registerOnViewChangedListener, and then restores the previous notifier. onFinishInflate inflates view_live_thumbnail_item only once, guarded by the initialized flag, then calls viewNotifier.a(this). That call lands in I, which looks up R.id.img through l, casts it to RemoteDraweeView for thumbnail, and calls setupClick. The mechanism works, but a, b_2, I and l carry no meaning. The notifier is also spelled da.c_2 while the import list has only a and b_2, and it is unclear how that resolves.

My plan is to keep the structure exactly as it is and rename every part to the AndroidAnnotations view API: HasViews, OnViewChangedListener, OnViewChangedNotifier, replaceNotifier, notifyViewChanged, onViewChanged and internalFindViewById. The pattern here is already that library's swap, register, restore and notify pattern, so mapping onto it is simpler than writing a new binding helper. It also matches LiveThumbnailItemViewV2_, StickerItemView_ and VideoTagView_, which get the same renames. Other generated views probably need the same treatment, and I should search for any remaining references to app.viewbinding or c_2.

The details to keep exact:
- replaceNotifier is static and returns the previous notifier, which must be restored afterward.
- The initialized guard must remain, so inflation and notification happen once.
- internalFindViewById still delegates to findViewById.

A test should inflate the view and check that thumbnail is non-null after onFinishInflate. It should also check that setupClick's handler is attached and that a second onFinishInflate does not inflate the layout again.